Wherever the app needs the signed-in account's identifier, it reads the account's timestamp instead of its uid. In the multi-link-mic invite views, the "mineAnchor" field in monitoring logs is therefore a time value, not the anchor's id, which makes those logs useless for tracing who invited or answered whom. The same mix-up reaches real behaviour elsewhere: the own-anchor check, invite requests, balance queries, sign-in storage keys and feed loading. Every place that means "the current user's id" should use the actual account uid, so logs and requests identify the right person.

In InvitedView every MonitorLog entry for the mul_link_mic module attaches a "mineAnchor" pair. It appears in initView, the accept, refuse and jump click listeners, both branches of onInvitedExtension, onDetachedFromWindow, showOneInviting and showMulInviting. Each one fills the value from AppRuntime.getAccountInfo().getTimestamp(). The key name and its neighbours, like the "inviteAnchorUidList" pairs logged next to it in the JS interface, clearly mean the current anchor's uid. A timestamp there cannot be joined against the invited anchors' uids, so the invite flow can't be followed through the logs.

The cause is one wrong accessor on the account info object, copied across the codebase. In this file it only damages telemetry. The same call also feeds real logic: MultiLinkInvitePresenter.getMineAnchorUid passes it to sendInviteRequest, and InviteWidgetController.isMineAnchor compares a room's anchorUid against it. AVPreloadManager sets the room owner's uin from it, and FollowFeedDataMgr.loadPage returns early when it equals 0L. MiniDialogHelper uses it as managerUid, WebPayActivity queries the balance with it, SignInQuerier builds a storage key from it, and LocationHelper turns it into a uid string. All of these mean the uid, so I'm switching every one to getUid() together rather than fixing only the logging.

I'm keeping the fix to a direct accessor swap at each call site. One option is to route everything through a shared helper such as the presenter's getMineAnchorUid. That would touch many unrelated classes and add coupling for no gain. The presenter's comment also notes that the value is read on every call so an account change is picked up, and calling getUid() inline keeps that per-call read. Caching the uid in a field in InvitedView would lose it. I'll leave the log keys, module name and other pairs as they are, so existing dashboards that filter on "mineAnchor" keep working, now with meaningful values.

Some edge cases need care. FollowFeedDataMgr treats 0L as "no account", so getUid() has to return 0L when nobody is signed in, the way the old check assumed. That needs a look in the account info class. The SignInQuerier key "is_local_sign_in_" plus the id will change for existing users. Any sign-in status stored under the timestamp-based key is orphaned, and the first check after the update probably reads as "not signed in today". That is acceptable, but the code that reads the key has to use the uid too, or the save and the lookup won't match. Files beyond those I've listed also change, and any other reader of that key must be among them. MultiLinkMicJsInterface has more call sites further down that need the same swap.

I also need to confirm that getUid() returns a long, since isMineAnchor compares it to a long anchorUid, queryBalance and the owner uin take it, and LocationHelper passes it to String.valueOf. After the edit, a search for getTimestamp() on the account info object should only find places that really want a time.

For tests, isMineAnchor is marked @VisibleForTesting. It should return true when anchorUid equals the account's uid and false when it equals only the timestamp, with the two values set up to differ. A presenter test should check that cancelInvite sends the uid as the mine-anchor argument. A feed test should show that loadPage sends no request when the uid is 0L, even if the timestamp is nonzero.